The open-card screen's view binding helper is declared against a generic Callback interface from a functions package. The sibling callbacks in this area are moving off such interfaces. The helper should instead be an ordinary Kotlin function type from View to FragmentOpenCardBinding, so it can be used wherever a plain function reference is expected.

OpenCardBindingFunction extends FunctionReferenceImpl with arity 1, pointing at FragmentOpenCardBinding's static bind(View). It also implements Callback<View, FragmentOpenCardBinding> imported from functions. That interface is the only reason the import exists. The other callbacks here, OpenCardClickCallback, OpenCardButtonCallback, DismissDialogCallback and ClaimCardBottomSheetCallback, now implement Kotlin function types directly and drop their Callback imports, so this class should match them. I'll swap the supertype for (View) -> FragmentOpenCardBinding and remove the functions.Callback import. FunctionReferenceImpl and its constructor arguments stay untouched.

The companion keeps one shared instance, which is fine because invoke holds no state. Its invoke override should already satisfy the function type's signature, but that needs a look. Callers that typed this object as Callback must also be checked, probably wherever a binding delegate consumes it. A test should confirm that invoking the instance on an inflated open-card view returns a binding whose root is that view.